The home test that checks tab icons in the "I" tab repeats Robolectric plumbing. It builds MainActivity, finds the view, performs a click and idles the main looper by hand. The test should use the suite's shared helpers so it reads like the other tests and is easier to maintain.

Right now the test sets AppInfo.skin to null and then does three things by hand. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls findViewById on R.id.tvI and performClick. It idles the main Looper through shadowOf. The test suite is moving toward small helpers: start for launching an activity, v for looking up a view, and click for a click that also settles the looper. Other tests are getting the same treatment, such as replacing a raw Thread.sleep with later() in FindTest.

I'll switch this test to start(MainActivity::class.java) and main.v(R.id.tvI).click(). I still need to check that click idles the main looper as thoroughly as the explicit idle call does. If it doesn't, the icon assertions could run before the selection state updates. The tab and icon lists and the zip loop stay as they are. The test should still pin down that only tvI shows ic_i_selected and every other tab shows its default icon.